In the onboarding demo poem, only the first hemistich of each verse can be tapped for word lookups. The second half of every verse has no tappable words, so a new user trying the lookup gesture finds half the poem unresponsive and may think the feature is broken. Every word in both hemistichs should be tappable and open its definition, with the tapped word correctly identified within its own line and verse.

Right now `demoPoem` emits a "Verse" node per verse and splits only `verse.getHemistich1Fa()` on spaces. For each word it finds `from` with `indexOf(word, start)`, advances `start` to `from + word.length()`, and attaches an onClick that calls `onWord.invoke(word, verse, wordIndex, from, end)` and then reports `Gesture.WORD_TAPPED`. `getHemistich2Fa()` is never read, so second-half words are neither emitted nor tappable. I'll iterate over both hemistichs inside the same Verse emit and run the existing per-word logic for each. The search cursor `start` has to reset to 0 for each hemistich, because `from` and `end` are offsets into that hemistich's string. `index` stays shared across both lines so word indices keep counting through the whole verse instead of restarting at zero, and no two words in one verse end up with the same index.

The catch is that `onWord` only receives the verse, not which hemistich, so the offsets for a second-half word are ambiguous unless whoever handles them can tell the halves apart. That handler probably needs a look to confirm it maps the offsets onto the right line, maybe via the word index. A test should tap a word in the second hemistich and check that the word text, a word index that continues from the first line's count, and offsets measured within the second line are all passed through. It should also check that a repeated word still resolves to its own offsets.